When a reader hits a locked chapter, every caller of the chapter-unlock request has to decide for itself whether to pay with coins, bonus, or both. That logic gets repeated and goes wrong easily. Readers whose balance cannot cover the chapter just get a failed request instead of being sent somewhere they can top up. I want one way to ask "unlock this chapter" that picks the right payment from the account's current coins and bonus. It should respect chapters that only accept coins or are discounted. When neither balance is enough, it should report failure and open the purchase page.

Today the request class exposes `execSingleUnlock(bookId, index, kType, ...)`, and the caller passes the method code: 0 for coins, 1 for bonus, 3 for coins plus bonus. On a success code (0, 200 or 1005012) it does several things. It reloads the account and records `useUnlockMethod`. It flags the description as coin-unlocked when kType is 0 and marks the catalogue entry free. It then fires the success callback, shows a toast and sends the Adjust events. Nothing in the class decides which kType fits the reader's balance, so each call site has to read the account and the chapter prices itself.

I'll add a small entry point that takes only the book, the index and the two callbacks. It looks up the catalogue entry with `findChapterCatalogue(index)` and reads `AppSessionUtils.getUserAccount()`. Bonus counts as usable only when `AppConfig.bonusAvailable` is set and the chapter is neither `onlyCoin` nor `discount`. The order matters:
- Coins come first whenever `coin >= needCoin`.
- Otherwise bonus alone applies when `bonus >= needBonus`.
- Otherwise the mixed method applies when the reader has some coins (`coin > 0`) and `coin + bonus >= needCoin`.
- Failing all of those, it invokes the failure callback and opens the buy page.

I'm keeping this as a thin selector in front of `execSingleUnlock`, not folding the choice into it. The existing method still serves callers that need to force a method, and the network and success handling stays in one place.

There are some edge cases.
- A null account falls through to kType 0, so the server makes the final decision rather than the client silently refusing.
- A missing catalogue entry returns without calling either callback. Callers should know that no callback fires in that case.
- Opening the buy page needs a Context, and the class only holds a `LifecycleOwner`, so I cast `owner` to `Context`. The reading activity constructs the request with itself, so that holds there. A fragment owner would make the cast fail, and other construction sites probably need a look.
- The comparisons use `>=`, so an exact balance is enough.

Several adjacent call sites also need adjusting because surrounding code is changing at the same time:
- The description bean's flag is now reached as `isCoinUnlocked`.
- Toasts go through `UiHelper.showToastOnUi(...)` instead of a string extension.
- `BookCatalogueApi` and `BookDescApi` are configured with chained `setBookId`/`setMinChapter` calls in place of `apply` blocks that assign properties.

These carry no intended change in behaviour. I'll check that the setters exist and return the api instance so the chaining compiles. I'll also add the `Context` and `TypeResolver` imports.

A test should pin down the selection order and its boundaries:
- Coins win when they exactly equal `needCoin`, even if bonus would also cover the chapter.
- Bonus is chosen only when coins fall short and `bonus >= needBonus`.
- The mixed method requires a positive coin balance and a combined total of at least `needCoin`.
- `onlyCoin`, `discount` and a disabled bonus config each block both bonus paths.
- A null account yields kType 0.
- With too little of both, the failure callback receives the index, the buy page is requested, and no unlock request is sent.